The connect-way screen no longer matches the rest of the app. Its click dispatcher comes from an old package that the other screens have dropped. It also loads the saved binding for a MAC address through a repository method the data loader no longer offers. Beyond that, the click dispatchers look up the screen's view model under a different field name than the one the activity exposes. The activity needs to build and work again with the same click handling and binding lookup as before.

Right now ConnectWayActivity imports ClickDispatcher from ui, while the other activities and dialogs are moving to app.action.ClickDispatcher. In onCreate it calls connectViewModel.connectRepo.loadBinding(macAddress). The loader's method is loadData, which PrinterInfoViewModel already uses against mac. So I switch the import to app.action and call loadData(macAddress). The ActivityLifecycle.bindUntil(this, ON_DESTROY) composition and the PrinterBindingObserver subscriber stay exactly as they are, so the binding lookup is still dropped at destroy.

The dispatchers reach into the activity through a field named viewModel. Another option is to rename connectViewModel everywhere, but other code may still read connectViewModel. So I add a public viewModel field and point it at the same instance straight after getViewModel, before initialized is set and before the load begins. That way anything reading either name sees one object. The dispatcher package is probably not the only place that needs viewModel, so I still need to check each user of the old ui.ClickDispatcher. A test should check that viewModel and connectViewModel are the same instance. It should also check that a binding load for a given MAC still gets to PrinterBindingObserver with the right preselect and backToHome flags.